In a list's "shop list" (move to cart) sheet, ticking an item does not reliably enable the move button or keep "select all" in step with the selection. Toggling an item's checkbox should flip its checked state, enable the move when the chosen items can go to the cart, and keep "select all" ticked only while every item is chosen.

Today checkMoveToCartItem trusts the caller to pass an already-filtered list of checked items. It takes the tapped item but never changes its state. It asks cartAction.canItemsMoveToCart about that list and compares the list's size with moveToCartItems. If the caller builds that list before the tapped item's isChecked flips, or never flips it at all, the sheet's state drifts from what the shopper sees. The view model should own the toggle. I'll flip item.isChecked, then derive checkedItems from the full items list, so the tapped item's new state is always counted.

Renaming the parameter to items makes the contract plain: callers now pass every row, not a filtered list. The call site in the move-to-cart sheet or adapter probably needs a look, so that it passes all items and no longer toggles the flag itself. Otherwise the item flips twice. The edge cases are unticking the last item, which should disable the move and untick "select all", and ticking the final remaining item, which should tick "select all". A test on the shop-list sheet should pin down that choosing items enables the move and that the "select all" state follows the selection.